The checkable item binding writes its checkbox state and title through helpers with unclear names (v0.a_2, v0.b_2), and it reads a `checked` field on the question item. It should use the standard data-binding adapters for checked state and text, and read the item's done flag.

Today executeBindings runs when either of the two low dirty bits (mask 0x3) is set. It copies questionItem.checked and questionItem.title into locals. A null item leaves them at their defaults. It then hands them to v0.a_2.a for the checkbox and v0.b_2.a for the title text. What those helpers do is unclear. The model now exposes completion as isDone, so the read of `checked` has to move to questionItem.isDone. Other binding classes are switching to CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText.

I'll call the androidx adapters by fully qualified name, the same way the script bindings do, rather than adding imports. The dirty-flag check and the null-item defaults stay as they are. A test should bind an item with isDone true and a title, then check that the box is checked and the text is set. It should also bind a null item and check that the box is unchecked and the title is null.